The factory classes for ReaderModule send every provided value through `c_2.d`, a helper in the `cj` package whose name says nothing about what it does. These factories should use the standard null-check for values returned from @Provides methods, so the code is readable and needs no unclear helper.

Right now `provideDownloadIssueRequestFactory` calls `instance.provideDownloadIssueRequestFactory(readerConfigurationRepository)` and hands the result to `c_2.d` before returning it. From how it is called, `c_2.d` is probably a not-null guard on a provided value, but the name doesn't say so. I want to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent plainly and matches what the sibling factories are moving to: DownloadServiceInteractor, HtmlRepository, ConnectivityRepository, CoroutineDispatchers and others. Only the wrapper changes. The module call and its argument stay the same.

The `cj.c_2` import goes and `dagger.internal.Preconditions` comes in. I still need to check whether anything else uses `c_2` before it can be deleted. I should also check that `c_2.d` doesn't do more than a null check, because if it does, switching could change behaviour. A test should show that a non-null provided value comes back unchanged and that a null from the module throws instead of being returned.